Bullet and list-level handling in `BulletFormatState` reads and writes the text frame's text style through `frameFormat.getTextStyle()`. That accessor is being repurposed as a public view of the style, and ODF import now sets default paragraph properties through it. Bullet resolution must keep using the frame's own stored style, which may be null, so that it gives the same results as before. That covers reading the level, writing the resolved level back, walking parent shapes, and the class's own `getTextStyle()`.

Today `BulletFormatState` gets a `TextStyleImpl` from `frameFormat.getTextStyle()` in several places. The level lookup takes the style and, when it is non-null, asks it again for `getStyleInfo().load(textLevel)`. After deciding the level (style level wins, then paragraph layout, otherwise a non-4 level falls back to 4 unless the placeholder is at the root level), it writes the result back with `getTextStyle().setLevel(...)`. The parent-shape loop and the class's own `getTextStyle()` use the same accessor. ODF import now applies paragraph text properties to `textFrameFormat.getTextStyle().getDefaultParagraphFormat()`. That suggests the public accessor is meant for outside callers and probably no longer returns the raw internal object that this class depends on.

I plan to switch every internal read to `getTextStyleInternal()`, which returns the concrete `TextStyleImpl` or null. I also want to replace the old load/setLevel pair with the level-key copy methods on the style, `getLevelKeys().copyTo(textLevel)` and `copyLevelKeysTo(...)`. The other option is to keep calling the public accessor and cast its result. I won't, because that ties bullet logic to whatever the public view does, including any side effects it has.

For edge cases: with no style, `textLevel` stays an empty nullable and the existing fallback applies. The write-back is still guarded by `getTextStyle() != null` before it calls through `getTextStyleInternal()`. I need to check that both accessors agree on null, or the call could dereference null. Tests should cover a frame with no style, a frame whose style carries a level, the resolved level written back, and level lookup through nested parent shapes.